In CloudMediaSet, the where-clause builder sGetWhereClauseAll and the getSupportedOperations method use placeholder local names such as format, format2 through format4 and i. A reader has to trace each string into the final template to learn what it means. The nearby comments already describe the selection in terms of server type, custom albums, local flags and album flags. The locals should carry names that match those ideas, so the query logic can be read and reviewed at a glance. The generated SQL, the argument order and the returned operation bits must stay exactly as they are.

The static sGetWhereClauseAll method builds five fragments with String.format under Locale.US and splices them into one template. The first matches serverType 1 or 2. The second matches localFlag 0 together with serverStatus "custom". The third matches localFlag 8, 5, 6 or 9. The fourth is a literal-versus-placeholder test for album flag values 0 or 10. The fifth, written inline in the return, tests 0, 8 or 10. These pieces are held in variables named format through format4, which say nothing about their role. The doc comment above the method explains the two album-flag branches, but the code does not echo that wording. getSupportedOperations has the same issue on a smaller scale: its accumulator is i. It starts at 1 and gets 2162688 OR-ed in when CloudUtils.isSystemAlbum reports false for mOwnerBucketEntry.serverId.

I'll rename the locals to serverTypeClause, customClause, localFlagClause and albumFlagClause, and rename i to operations. I'm leaving the fifth fragment inline. Pulling it out as well would be symmetric, but the goal here is only better names, not restructuring. Keeping the return expression's shape also makes it easy to confirm the argument array still lines up with the %s slots in the same order. I'm also leaving the magic numbers alone: the flag values and the 2162688 mask. Turning them into named constants would mean checking what each bit stands for elsewhere in the project, and that is a separate concern.

The main risk is a slip in argument order, where a renamed variable lands in the wrong slot. The template consumes, in order, serverTypeClause, customClause, the literal "groupId", albumFlagClause, localFlagClause, the literal "localGroupId", and the inline 0/8/10 fragment. That ordering must match the original exactly, and I'll check it by eye. These names are local, so no callers change. sGetWhereArgsAll supplies the bound values for the "?" placeholders and does not depend on these names, though I'll make sure its placeholder count still matches.

A useful test would call sGetWhereClauseAll and compare its output against a fixed expected string captured before the rename, so any ordering mistake fails loudly. For getSupportedOperations, a test would need to stub CloudUtils.isSystemAlbum to check both branches: 1 for a system album, and 1 | 2162688 otherwise. That may be awkward given the static call, so I'd probably lean on the clause snapshot test and careful review.